In the rank list, a row for a user with no club can still show a club badge that belonged to some other user. This happens when rows are reused while scrolling. The badge should appear only on rows whose user actually has a club, so that club membership is not shown falsely.

In the bind method of RankAdapter, when item.hasData() is true, binding.clubView is set to VISIBLE and given item.clubInfo, but only when clubInfo is non-null and hasClub() returns true. Nothing in that branch ever hides the view. When a row that showed a club badge is recycled for an item without a club, clubView keeps its earlier visibility and data, so the stale badge shows up. The fix is an else branch that sets clubView to GONE. I use GONE rather than INVISIBLE so the layout does not keep space for a badge that isn't there. I don't need to clear the old data, because setData always runs right after the view is made visible again.

The case where item.hasData() is false probably also leaves clubView as it was. That still needs a look, although llRanItem's visibility may already cover it. A test should bind a club item and then a no-club item to the same view holder, and check that clubView ends up GONE. It should also cover null clubInfo as well as a clubInfo whose hasClub() returns false.